The quick-scan activity works, but its code breaks ordinary Java and Android conventions, which makes it hard to read and review. A field and two private methods start with capital letters, so they look like types. The public scan-start method has a typo in its name. Bare numbers stand in for Android API levels and for the cancelled result code. Toast constants are written with their full package name even though the class is already imported. I want this tidied so the file reads cleanly, with behaviour left exactly as it is now.

The activity reads an optional "frontCamera" string from its JSON input into a field named FrontCamera. It then picks a camera index using two private helpers, FindFrontCamera and FindBackCamera, which return -1 when no matching camera exists. In onResume it starts scanning through a public method named stsartFastScan. It checks permissions when the SDK is 23 or above and treats API 17 as a special case when setting bigSize. When no result is delivered it calls setResult(0). Its handler builds toasts with android.widget.Toast.LENGTH_SHORT even though it already uses Toast unqualified elsewhere.

None of this is a functional bug. The problem is readability. Capitalised member names look like types, "stsart" is a plain typo in a name other code may call, and the numbers 23, 17 and 0 say nothing about what they mean. That is the whole motivation: make the file follow normal Java and Android style without changing behaviour.

I'll lowercase the field to frontCamera and the helpers to findFrontCamera and findBackCamera, and rename stsartFastScan to startFastScan. I'll replace 23 with Build.VERSION_CODES.M and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which are those exact values, so the >= and == comparisons behave the same. setResult(0) becomes setResult(RESULT_CANCELED), which is also 0 and is inherited from Activity, so it needs no qualifier. The fully qualified Toast.LENGTH_SHORT references shrink to Toast.LENGTH_SHORT, because the unqualified Toast calls in the same handler show the class already resolves. I'm deliberately not restructuring the camera-selection logic. For example, findBackCamera is called twice when there is exactly one camera, and caching it would be a behaviour-adjacent refactor outside this tidy-up.

The main risk is the public method rename. startFastScan is public, so something outside this activity might call stsartFastScan, such as a layout onClick attribute, another class, or reflection. I need to search the project for the old name before renaming. If anything references it, that call site has to change too. The private renames and the field rename are confined to this class, so the compiler will catch any missed use. The "frontCamera" JSON key string stays as it is, so input parsing is unaffected.

Edge cases to watch all come down to keeping values identical. M is 23 and JELLY_BEAN_MR1 is 17, so the permission gate and the 9605/9604 choice don't move. RESULT_CANCELED equals 0, so callers checking the result code see the same value. The case-insensitive "true" comparison on frontCamera is untouched apart from the name.

For tests, the useful checks are behavioural and unchanged by this work. The camera index should be 1 when two cameras exist and frontCamera is "TRUE" or "true", and 0 otherwise. When no result is delivered, the result code should be RESULT_CANCELED. onResume should still trigger a scan. A build plus a project-wide search for the old identifiers confirms nothing still refers to them.